The Drop User action does not actually treat the selected object as a user. It goes through the table-oriented path: it builds a table selection, loads a table definition and its details, and generates a table script. Then it runs that script as the DROP. The result is that dropping a user issues the wrong statements, or none at all. What I want is for Drop User to look up the selected user, include the user's entries on databases that keep them, confirm with the user's name, and run a real drop-user script.

Right now `perform` builds an `ObjectSelection` through `TableInfoFactory` and reads `catalog`, `schema` and `objectName` from it. It loads a `TableDef` through `TableDefLoader` and, on extended or legacy databases, fills `details` through `TableDetailLoader`. It then asks `ScriptGenerator.generateTableScript` for the SQL. That is a table script, so the statements run against the connection after the confirmation have nothing to do with dropping a user. The confirmation text takes its name from `objectName`, which is probably the wrong field for a user node.

The fix is to switch to the user-oriented pieces, the same way `ScriptTableAction` is being switched. `SelectionUtil.build` gives the selection with `connectionInfo`, `database` and `userName`. `UserLister.findUser` returns the `SchemaObject`. `UserFetcher.fetchUsers` fills its `children` on extended or legacy databases. `UserScriptGenerator.dropUserScript` produces the script. I could keep the table loader and special-case users inside it, but that would mix two object kinds in one loader. Both actions should also share one path so they do not drift apart. I keep the existing guards: a null selection, connection or connection info, or a user that is not found, all stop the action quietly. "GO" stays the separator, the quote markers still come from `SqlTextParser`, and the tree node is removed only when `SqlBatchRunner.runStatements` succeeds.

Every `connInfo` reference in this file has to become `connectionInfo`. Other callers of the selection fields probably need the same look. A test should check four things. Only answer 0 leads to execution. The generated SQL is a drop-user script that includes the fetched entries on extended or legacy databases. A failed run leaves the tree node in place. The dialog shows the user's name.